The shared base for our Robolectric game tests still talks to the game through opaque short names (for example o1.p_2, o1.i_2 and r2.b_2, plus accessors like J() and z()) instead of the libGDX API the game is built on. The game class now extends Game and uses Gdx, Stage, Actor and Preferences directly, so the base must follow. Its launch wait, touch injection and tapping should be written in plain libGDX terms. That keeps the tests readable and compiling alongside the game, and gives the menu tests what they need to inspect stages and actors.

Today the base class starts the activity, reads the private gameController field and takes the libGDX view from the content hierarchy. It then waits until game.token is set and no live thread has a stack frame whose class name starts with "o1.p_2". touch() flips the y coordinate using o1.i_2.b.getHeight(). tap() takes an r2.b_2, asks localToStage for a float pair at half of J() by half of z(), sends down and up, and runs three frames. None of these names mean anything on their own. The game class now extends com.badlogic.gdx.Game and implements InputProcessor, and the menu tests are switching to Label, Stage, Group and Actor, so this base no longer fits them.

I am mapping each use to the libGDX equivalent rather than wrapping the old names. The height for the y flip comes from Gdx.graphics.getHeight(). tap() takes an Actor and uses getWidth() and getHeight() for its centre. localToStageCoordinates returns a Vector2 instead of a float array. That method writes into the vector it is given, so I pass a fresh one on each call. That way no shared instance is changed. The launch wait keeps the same shape, a token plus no thread busy in a given class. The class prefix becomes com.badlogic.gdx.net.NetJavaImpl, which is probably where pending HTTP requests run. If the prefix is wrong, the wait either never ends or returns too early, so it needs to match the real network class.

The menu tests also need two small shared helpers, so I am putting them here next to tap(). One turns a scene2d Array<Actor> into a java.util.List so the tests can use streams and assertions on it. The other checks that a stage has been cleared, meaning getActors() is empty. It tests for clearing rather than true disposal, and that is the behaviour the tests actually assert. The extra imports are Gdx, Vector2, Actor, Stage, Array and List.

For tests, the existing menu and game tests are the check. Launch must still settle, and tapping each menu button must still reach the actor at its centre after the y inversion. If taps miss, the cause is probably the height source or the coordinate conversion, so a tap on a known actor should assert its effect.